The lifecycle code refers to the view-model base class by an unclear name, L_2, instead of androidx.lifecycle.ViewModel. Factories, subclasses and signatures are hard to read, and they do not line up with the real AndroidX API. Subclasses override a vaguely named method instead of onCleared. Every reference should use the actual ViewModel type and its real hook names, so the code reads and builds against the library as published, with no change in what it does.

ViewModelInitializerFactory imports androidx.lifecycle.L_2 and uses it everywhere a view model is meant. It is the return type of a(Class), which only throws UnsupportedOperationException. It is also the return type of c(Class, MutableCreationExtras), which loops over the InitializerSpec array, applies each matching initializer and keeps the result if it is an instance of L_2. After the loop, c throws IllegalArgumentException ("No initializer set for given class " plus the class name) when nothing was kept. The fix is a type rename: import ViewModel and use it in both signatures, in the instanceof check, in the casts and in the comments. The control flow stays exactly as it is. I am not adding a type alias or a wrapper around L_2, because that would keep the unclear name alive and hide what the factory returns.

This only works if the rename goes through the whole project. ViewModelClearer extends the same base class and overrides a(), and that has to become the protected onCleared() override. Other subclasses and callers probably have the same problem and need a search for any L_2 left behind. The way c treats a later non-matching result is a separate matter to look at on its own. Tests should check three things. First, c returns the ViewModel instance built by a registered initializer. Second, a always throws UnsupportedOperationException. Third, an unregistered class gives an IllegalArgumentException whose message ends with the class name.